The BO class generator only works when the data lists it walks are ArrayLists. It downcasts each list it reads from the parsed data (the business-object methods, their page-object calls, the page-object method arguments, and the method's own arguments) to ArrayList. Any other List implementation fails with a ClassCastException. The reading method's documentation even warns that it depends on Gson choosing ArrayList. We want generation to accept whatever List the data model hands back, so that BOData built by other means also works. Output must stay the same. The small redundant local variables in the literal-building code should also go.

In createBO, the code reads lists from the data model and casts each result to ArrayList before iterating. It does this for boData.getBoMethodData(), boMethodData.getPoData(), poData.getPoMethodArguments() and method.getMethodArgs(). The loops only need iteration, so the concrete type adds nothing. It does add a hidden requirement. readJsonData's javadoc says this outright: Gson fills List fields with ArrayList, "which the casts in createBO rely on." If a caller builds BOData by hand with Arrays.asList or an unmodifiable list, or a deserializer picks another implementation, generation fails with a ClassCastException before it writes any code. The getters already return something assignable to List, so the casts are pure downcasts and gain nothing.

The cleanest fix is to declare these locals as List<...> and drop the casts. I could instead copy each list into a new ArrayList, but that only hides the problem and allocates for no reason. I could also change the getters to return ArrayList, but that spreads the coupling into the model and its serialization. Declaring the interface type is enough, because the code only uses for-each. Once the casts are gone, the javadoc sentence about Gson and ArrayList is no longer true as a constraint, so I remove it. The remaining note, that parse failures return null and only print the error, still holds. The file needs an import of java.util.List. The local createArgs list that the code builds itself can stay an ArrayList, since it is constructed right there.

While I am in this file, the branch that turns an argument type and value into a JExpr literal uses a throwaway temp variable in every numeric and boolean branch. I can pass Integer.parseInt, Long.parseLong, Float.parseFloat, Double.parseDouble and Boolean.parseBoolean straight into JExpr.lit. Each of those returns a primitive, so overload resolution picks the same lit(int), lit(long), lit(float), lit(double) and lit(boolean) as before, and the generated source does not change. A malformed number still throws NumberFormatException from the same place. The String and fallback branches stay as they are. The same kind of tidying, removing redundant casts and return-temporaries, is probably worth doing in other classes, but it is independent of this behaviour fix.

As for edge cases, a null list from any getter still fails in the for-each just as it did before the fix. I am not changing null handling here. Iteration order and the rule about skipping arguments with a null value are untouched. The shared-field map that gives each page-object class one field and one init assignment is unaffected.

A test should build a BOData whose nested lists are not ArrayLists, such as Arrays.asList or Collections.unmodifiableList at each level, including the method arguments. It should then check that createBO completes and produces the same generated class as the equivalent ArrayList-backed input. A second test should pin the literal conversion for each supported type (String, int, long, float, double, boolean and an unknown type), so that inlining the parse calls provably keeps the emitted literals identical.